In SearchActivity, the request that fetches the next page of search results is held in a local called `stringRequest2`. That name says nothing about what the request is for. It should be named for its purpose so the pagination code is easier to read. Behaviour must stay exactly the same.

When the user scrolls far enough, the pagination branch in SearchActivity builds a search URL from `searchBaseUrl()`, the page id and the encoded query. It wraps that URL in a Volley `StringRequest` with `SearchResponseListener` and `SearchFailureListener` and adds it to a new request queue. The local holding that request is called `stringRequest2`. The trailing "2" carries no meaning, and a reader could go looking for a first request that the name seems to imply. I rename it to `nextPageRequest`, which says what it fetches. Other numbered names in the project are getting the same cleanup, such as `adLoader1`, `query2` and `put2`.

The variable is local and is used only in the `add` call on the next line, so nothing outside this block changes. The URL, the listeners and the queue handling all stay as they are. No new test is needed. The build compiling and the existing pagination behaviour staying the same are enough to confirm the rename.